The view binding classes keep their clickable views in fields with bare numeric names such as view2131230784 and view7f080042. Nothing in the name says which button or link a field holds, so finding the field for btn_login or link_forgot_password means tracing each assignment back to its lookup. The same holds when checking that unbind detaches every listener. Reviewing these classes is slow and easy to get wrong. The goal is to give each of these fields a name that says which view it holds, across all the binding classes. Behaviour must not change.

In LoginFragment_ViewBinding, the constructor looks up four clickable views: btn_login, link_signup, link_forgot_password and btn_show_password. It attaches a DebouncingOnClickListener to each one and stores each view in a private View field. The only reason for those fields is so unbind can call setOnClickListener(null) on each view and then null it, which stops the listeners from keeping the fragment reachable. The fields are named view2131230784, view2131230956, view2131230953 and view2131230788. The number in each name is the view's resource id written in decimal, which is unclear and does not say which view it is. For btn_show_password this matters more, because no field on the fragment holds that view, so the private field is the only handle to it.

The fix is a pure rename. I'll name each field after its resource id plus a "View" suffix: btnLoginView, linkSignupView, linkForgotPasswordView and btnShowPasswordView. I could instead reuse the target's field names, but that fails in two places. The show-password button has no target field, and the signup field is spelled linkSigup. Naming from the resource id works the same way in every class, including the ones where a view is bound only to a method. The suffix also keeps each name distinct from the target fields such as target.btnLogin.

Each field is written in exactly two places: its assignment in the constructor and its two lines in unbind. All of them must be renamed together. I'll keep the order of the calls in unbind as it is. The fields are private, so no other class can refer to them. That means this file needs no changes outside itself, as long as every reference inside it is updated.

The same pattern repeats in the other binding classes, so they get the same treatment: ResetPasswordFragment, RegisterFragment, ForgotConfirmationFragment, SuccessActivity, SupportVersionActivity and HomeFragment. Some of these use hex-style names like view7f080045 and some use decimal ones. HomeFragment already has one readable field, pendingPaymentsView, and the new names should follow that style. Two classes will each end up with a field called btnShowPasswordView, one in login and one in reset password. That is fine, because the fields are private to separate classes. The remaining files probably follow the same shape, and each one needs checking to make sure no numeric name is left behind.

Since behaviour should not change, the thing to test is the existing contract. After binding, clicking each view calls signin, goSignUp, goForgot or showPassword on the fragment. After unbind, each of those views has no click listener. A quick test would bind against a test layout, perform the clicks, call unbind, and then check that clicks no longer reach the target. A second unbind should still throw "Bindings already cleared.", as it does now. A successful compile also confirms that no stale reference to an old name is left.